Press-to-shrink feedback on buttons is set up in several inconsistent ways across the app. This popup uses an infix helper, and other dialogs use differently named extensions from different packages. I want one shared way to do it so every popup and dialog behaves the same, and the code stays easy to follow and maintain.

Right now ImageControlPopup wires the press-scale feedback for the reply, download and delete controls with the infix `safeTouchScale 0.9f` imported from app.util. ImportDialog uses the same infix form. UnlockPictureDialog and PauseDialog call an `attachTouchScale` extension from a `util` package. AtlasRewardDialog calls a top-level `attachTouchScale(view, scale)` in app.util. That is three spellings of the same effect. The need is consolidation onto a single, explicit entry point, so I'm routing everything through a `ScaleTouchEffect.attachTouchScale(view, scale)` call instead of keeping one of the extension forms. The object call makes the owner clear at the call site. It also avoids ambiguity between same-named extensions in different packages.

For this popup the only changes are the import and the three call sites. The 0.9f factor stays as it is, and so do the click listeners on the same controls. In the other dialogs I'm also aligning ScreenUtil usage onto its method forms, such as dpToPx, getScreenWidth and isLargeScreen. The old helpers probably need a look to see whether any callers remain. A test should check that pressing each control scales it to the given factor and restores it on release, and that clicks still fire.